The train details table builds its column headers and row cells with local variable names that have nothing to do with what they show. Examples are label_distance for the "Stop" header, label_weight_kg for "Station", label_type for "Arrive", label_date for "Distance", and labelType, labelType1, labelDATE and labelWEIGHT for the stop, station, arrival and departure cells. There is also an unused service object created in onPreExecute. All of this makes the code hard to read and easy to break when columns are edited. Each name should match its column, and the dead object should go. What users see on screen must not change.

In the async task that fills the train details table, onPreExecute creates a final MenuListService named productService and never uses it. After that it sets up the horizontal progress dialog. Later the code builds a header TableRow with five TextViews whose text reads "Stop", "Station", "Arrive", "Departs" and "Distance". Only label_depart carries a name that fits. The others appear to be copied from some weight/date/distance table. The worst case is label_distance, which holds "Stop", while the real distance header is called label_date. The data loop has the same problem: labelType holds getStopNo(), labelType1 holds getStationName(), labelDATE holds getArrivalTime() and labelWEIGHT holds getDeptTime(). labelDistance is the only one that already reads well.

These names do no harm at run time, but they invite mistakes. Someone looking for the distance column would find label_distance and change the wrong header. The stray productService looks like it matters when it does not. It is a local that nothing reads, so I can delete it. I still want to check that building a MenuListService has no side effect the task depends on. If it did, the local would not be dead in effect.

I will rename and change nothing else. Every call on each TextView stays as it is: text size 21 sp and padding 8 for headers, 18 sp and padding 5 for cells, the same gravity, and the same order of addView calls. For the header I use snake_case, which is the style already in the file: label_stop, label_station, label_arrive, with label_depart kept and label_distance for the real distance column. For the cells I use camelCase: labelStop, labelStation, labelArrive, labelDeparts, with labelDistance kept. Pulling the repeated setup into a helper that makes a styled TextView is tempting, because the five blocks are almost the same. But that would change how the code is laid out, and this task is only about names. A helper can come in a separate change.

There is one trap with the header. The name label_distance already exists and moves to a different column. I have to rename the old "Distance" block (label_date) and the old "Stop" block in one step. Otherwise two locals with the same name sit in one scope and the code will not compile. Any leftover use of the old name would also attach the wrong view. The column order must stay Stop, Station, Arrive, Departs, Distance.

I am leaving some behaviour untouched on purpose. Every cell in a row still gets id count + 200, so all five cells share one id. Odd rows still get white text and even rows black. I will not change either here. The same kind of cleanup is also happening in the train timetable and bus timetable activities and in the autocomplete listener. There, mainActivity becomes busActivity, the unused MenuListService in the timetable's onPreExecute is dropped, and a raw 0 toast duration becomes Toast.LENGTH_SHORT. I should keep the naming consistent across all of them.

A test should fix what a user sees, not the variable names. After the table is built, the header row should have five children with texts "Stop", "Station", "Arrive", "Departs", "Distance" in that order. Each data row should show the stop number, station name, arrival time, departure time and distance, in that order, from the matching train details record. Alternating rows should have white and black text, and ids should still equal the row index plus 200. The test should pass both before and after the rename.